The main screen's composables look up their text through opaque `hx8` fields such as `hx8.A1`, `hx8.t0` and `hx8.f`. Nobody reading the code can tell which tab label, backup banner line, VIP tag or poster button a call shows, short of tracing the field back. The same problem exists in other screens and in the exporter. I want every string in this file resolved through the app's named string resources, so that each call says what it displays. What appears on screen must not change: same text, same styling, same order.

In this file the tab labels, the backup card's title and subtitle, the VIP member tag and the make-poster action all get their text from `hea.a(id, composer, 0)`. Today the id is a field on `hx8` with a name like `A1`, `D1`, `B1`, `C1`, `t0`, `s0`, `O1` or `f`. Those names say nothing. The comment above the "me" tab label even has to explain that the text comes from `hea.a` with an `hx8` id. That comment's real point is that the four tab-label lambdas differ only in that id. It only helps if a reader can tell which id is which label.

The cause is that the string ids come through an indirection layer instead of the generated resource class. Other files are moving away from their own indirections at the same time. The exporter drops `StringIds.appName` and friends, the poster studio overlay drops `StringIds.LABEL` and the rest, and the playlist screen drops `hx8.i`. All of them switch to `R.string.*`. So the consistent move here is to import `com.norbelia.barrage.R` and pass `R.string` ids straight to `hea.a`.

I could add named constants to `hx8` instead. That would keep a second table of ids that can drift from the resources, and the other files are clearly moving to `R.string`. The mapping I intend is:
- `A1` becomes `tab_me`
- `D1` becomes `tab_templates`
- `B1` becomes `tab_playlist`
- `C1` becomes `tab_studio`
- `t0` becomes `backup_title`
- `s0` becomes `backup_subtitle`
- `O1` becomes `tag_vip_member`
- `f` becomes `action_make_poster`

The debug trace strings help confirm this for the tabs. The lambdas at MainActivity.kt:278, 284, 290 and 296 map to studio, templates, playlist and me, which gives the bottom navigation order. I still need to check that each `hx8` field really holds the same integer as the resource I'm pairing it with. If I swap two ids, it compiles and renders fine, but the labels come out wrong.

Everything else in each call stays exactly as it is. That includes the `p1b.h` argument lists, the trailing changed-bit integers (1597440/262058 for the title and VIP tag, 0/24576/245758 for the tabs, 1573248/262074 for the poster action) and the colors and weights. Only the first argument to `hea.a` changes, so the composer bookkeeping and group keys are untouched. I'll update the one comment that names `hx8` so it talks about a string resource id. The note about the other three tab methods still holds.

Edge cases: every resource name I use must exist in the strings file with the expected text, and in every locale the app ships. `R.string.*` values are not compile-time constants in library modules. That doesn't matter here, because they're only passed as arguments and never used in a switch. Once all users across the project are gone, `hx8` may become partly or fully unused. I should check for remaining references before trimming it, but that's out of scope for this file.

For tests, the useful check is a Compose UI test or screenshot of the main screen. It should confirm the four tab labels show the expected strings in the expected order, and that the backup banner title and subtitle, the VIP tag and the make-poster button text all match what they showed before. A locale-switched run would catch a resource missing from a translation. A simple unit check that each old `hx8` id equals its new `R.string` counterpart would pin the mapping directly.